The statistics line charts break when the data has more than five companies. Only five series colours are defined, and the sixth company fails when its colour is looked up. There is a second problem: the company legend rows under each chart are only refreshed when at least one company has at least one month of data. With an empty list, the legend keeps showing rows from the previous load. The charts should draw any number of companies, with colours repeating after the fifth, and the legend should always match the current list.

In `lineView`, `colorList` is filled with five colours, and each company's colour is taken with `colorList.get(i)`. The existing comment already says this only holds for at most five companies. Past that the index is out of range and the chart cannot be built. The simplest fix is to wrap the index, `i % colorList.size()`, so colours cycle in order from the sixth company on. I don't cap the series at five, because that would silently drop companies from the chart. I also don't add more colours, because any fixed count just moves the limit.

The legend is refreshed by calling `setCompany` with the layouts and text views for `examChart`, `passChart` or `activeChart`. Those calls sit inside the per-month loop, so they only run when some company has at least one month. If there are no companies, or only companies without months, the rows keep whatever visibility they had before. I'll add one `setCompany` call per chart before the company loop, picking the views by the same `layout ==` checks. The calls inside the loop can stay for now, since they are redundant but harmless, and I'll reword their comment. `setCompany` still only has five rows, so companies past the fifth probably get no legend entry even though they are drawn. I should check how `setCompany` handles a list longer than five and whether it indexes past its five views.

Tests should cover three cases. With six or more companies, `lineView` should not throw, and company five should get the same colour as company zero. With an empty `examList`, the legend should reset. With companies that have empty `monthLists`, the legend should match them for all three charts.